Attachments pile up on the device: files whose scheduled removal has passed, and files left behind by an import that failed half-way and never saved its todo, are never cleaned up. The app should tidy these away on its own in the background each time it starts, without slowing startup.

Today the application's onCreate builds the shared container and starts a LedgerRefresher so the launcher entry tracks the day's progress, but nothing ever prunes attachments. Orphaned rows and files, such as a copied file whose todo never reached the database, stay forever. The attachment store already offers a prune that takes a cutoff time. What is missing is something that calls it off the main thread. A background worker that gets the container from the application and prunes as of its own start time covers both cases: removals that are due, and items that are gone.

I enqueue it from onCreate as unique work with ExistingWorkPolicy.KEEP. A quick restart then does not stack a second run on one that is still pending. A periodic schedule would be more machinery than "once a start" needs. The worker reaches its context through getApplicationContext, which must still be the application, so the cast holds. A test should plant a stray file plus an attachments row whose owner id matches no todo. It then enqueues the same unique work, waits up to three seconds for the file to go, and checks that the file is deleted and the table is empty.